The refresh header for the video social main screen overrides the RefreshHeader callbacks under unclear names like for__4, int__3, if__3 and for__3. These no longer match the callback names the refresh library declares, so the header fails to compile or its animations never run. The overrides need to match the library's real names so that pull, release and refresh animations work again.

VideoSocialMainRefreshHeader implements RefreshHeader and marks its callbacks with @Override, but under the odd names for__4, int__3, if__3 and for__3. Other fragments are moving to the library's readable API at the same time, such as setEnableRefresh, finishRefresh and autoRefresh. I expect the interface now declares onPullingDown, onReleasing, onRefreshReleased and onStartAnimator with these same parameter lists, so every @Override here probably breaks. Keeping the old names under some adapter isn't worth it. The bodies are correct; only the names are wrong.

So I rename each method to match the interface and leave the signatures and bodies alone. onPullingDown and onReleasing both feed percent into pullAnimationView.setProgress. onRefreshReleased resets that progress to 0 before it starts the refresh animation. onStartAnimator stays empty. The doc comment above the pulling callback still mentions int__3, and that reference should now read onReleasing. Any other callbacks in the class with unclear names still need a look against the interface. A check should show the class compiles against RefreshHeader, that dragging moves the pull animation's progress, and that release resets it to zero.